When a teacher who has no avatar yet uploads their first photo, the stored user data gets corrupted instead of recording the new picture. The first avatar should be saved properly, the success toast shown, and the user's head path should read back as the uploaded image.

After a successful upload, the handlers build the new user JSON with a plain String.replace of the old head value with the new one. When the old value is empty, as it is for a teacher whose headImage is "", replacing the empty string inserts the new path between every character of the JSON, so the saved user record is garbage. Even with a non-empty old value, a bare replace can hit the same text wherever it appears elsewhere in the JSON. I'll anchor the replacement on the full "headImage":"<old>" pair in both AvatarUploadHandler and AvatarUploadHandler2, since they share the pattern. That keeps the rest of the stored JSON untouched. It probably relies on the saved JSON having no space after the colon, which matches how the test saves it.

The test should use a teacher with an empty headImage and drive the photograph flow through the camera and crop results. It should wait for "头像上传成功！" and assert that getHeadPath returns "upload/t1-new.png", which proves the JSON still parses and holds the new value.